The welcome (launch) screen talks to the MVP framework through names like `b`, `a`, `a_`, `b_`, `e_3` and `a_2`. It is nearly impossible to tell which override is the layout hook, which is data setup, which is dependency injection, or which helper starts an activity and which shows a snackbar. The screen should use the framework's readable API (base activity, lifecycle hooks, presenter field, utility helpers) like the other activities. Launch behaviour must stay exactly the same: permission check, city-database handling, ads, and the first-run routing.

Right now the welcome screen extends `b<WelcomePresenter>` and overrides several methods that are only told apart by their parameter types. `a(Bundle)` returns `R.layout.activity_welcome`. `b(Bundle)` kicks off `checkPermissionsAndInit()` on a field called `e_3`. `a(com.jess.arms.b.a.a_2)` builds the `WelcomeComponent`. `a(String)` runs `f.a` and then `a_2.a` on the message. `a_()` and `b_()` are empty. Elsewhere `a_2.a(SomeActivity.class)` launches the next screen. Reading this, I can only work out what each piece does from its body or its argument type, not from its name.

The overloads make it worse. Two unrelated types are both called `a_2`: `com.jess.arms.d.a_2` is imported as the utility helper, so the component parameter has to be spelled out fully as `com.jess.arms.b.a.a_2`. Three methods called `a` live side by side with different meanings. Anyone changing this screen can easily override the wrong hook or call the wrong helper.

I'm moving the class onto the framework's named types: `BaseActivity`, `AppComponent`, `ArmsUtils` and `Preconditions`. The hooks become `initView`, `initData`, `setupActivityComponent`, `showMessage`, `showLoading` and `hideLoading`, and the presenter is reached through `mPresenter`. I could have left the names as they are and added comments instead. That would leave the clash between the two `a_2` types in place, and it would not match the splash, common and main activities, which are being moved onto the same names at the same time. One vocabulary across all activities is the point. Every overridden method keeps its `@Override`, so if a new name doesn't match what the base class actually declares, the build fails instead of silently adding a method the framework never calls. I still need to confirm that the base class and the utility classes really expose these names, and that the presenter field is called `mPresenter`.

Behaviour must not move. `showMessage` still does the not-null check before the snackbar, so a null message fails the same way it does today. The database branch still calls `downloadCityDb(cachePath)` both when the file check fails and when the database is missing. It still calls `showSplashAds()` only when the database exists. The two report methods still set `GlobalConfiguration.apiPath` to "api/index" with "look_first" or "open_first" before `reportFirstId(adId)`. The routing still reads "first_in_app", clears it on the first run and opens `SplashActivity`, otherwise `MainActivity`. It then always calls `finish()`, so Back never lands on the welcome screen. The loading hooks stay empty.

Other files have to follow. Every activity still using the short base class, and every caller of the old helper names, needs the same treatment in the same change. Otherwise the project is split across two vocabularies, or stops compiling if the old names go away. The splash, common and main screens are part of this. The remaining presenters, components and adapters probably need a look too.

For testing, the first check is that the project compiles with every override resolving. On top of that, a launch-flow test should pin down three things. With "first_in_app" set, the app goes to `SplashActivity` and the flag is cleared. Without it, the app goes straight to `MainActivity`. In both cases the welcome activity finishes. It would also help to check that a missing city database leads to `downloadCityDb` with the cache path, and that `showMessage(null)` still throws instead of showing an empty snackbar.